A signed-in user can change their cover picture and their gender from the profile editor, which they reach from the edit button on their own page. After saving, closing the editor, and later opening their page and the editor again, they should see the new cover and the gender they chose, not the old values. Today the only covered editor path is the avatar upload, opened straight into the editor. Nothing checks that cover and gender edits survive a full round trip through the user's own page, so a regression there could go unnoticed.

The existing avatar test opens the editor directly with open() and does everything in one method. It writes an 800×600 PNG into a folder under MediaSessionCompat.t(), which is an unclear name, and clicks avatar_edit_btn. It picks the first entry of the dialog list and checks that the started intent is ACTION_GET_CONTENT. It then runs CropImageActivity, presses crop_done, and feeds the crop result back to the editor. Finally it waits until account() mentions an upload-301-avatar- path and asserts a 300×300 bitmap. Only the button differs between the avatar and cover flows. So I'm lifting the write, pick and crop steps into a private static helper, pickAndCrop, that takes the screen and the edit button id. The avatar test becomes open() plus that helper plus its existing assertions.

For the new scenario, opening the editor with open() is the wrong entry point. The question is whether the page the user comes from hands the editor fresh data. So I add openFromOwnPage(). It builds PgcDetailActivity from an eyepetizer://pgc/detail/301/?userType=NORMAL view intent and waits until info_edit becomes View.VISIBLE, since the button probably appears only once the page knows this is the signed-in user's own profile. It clicks the button and builds ProfileDetailActivity from the intent the page started. The VISIBLE check needs an import of android.view.View.

The test picks and crops through cover_edit_btn and waits until accountInfo.getCover() contains an upload-301-cover- path. I wait on the upload instead of asserting right away because the upload is asynchronous. Next it opens the gender dialog with set_sex_container and chooses the entry at position 1. That entry is probably female given the assertion at the end, but the dialog's item order still needs a look to confirm. It then presses right_txt to save and idles until the editor is finishing. Waiting for isFinishing matters: reopening before the save completes would race the stored state and make the test flaky.

The second opening goes through a brand-new page and a brand-new editor, so neither can reuse fields from the first instance. The assertions check that the new editor's cover equals the one the first editor ended with. They also check that mSetSexTx reads the profile_female string. Comparing against screen.accountInfo.getCover() rather than a fixed URL avoids depending on the generated upload suffix.

If the test fails, production code will need changes. The edit button's intent, the editor's save of cover and gender, and where the page reads its profile from probably all need checking so that saved values are what the next opening sees. The test pins exactly that round trip: the uploaded cover URL and the chosen gender both survive a save and a fresh open from the user's own page. The avatar test keeps its current behaviour through the shared helper.